ScreenInjectorFactory and its sibling factories implement the unclear local types Provider2 and take Provider7, not the standard Dagger and javax.inject types. That keeps them from fitting normal Dagger wiring. They should use the standard factory and provider interfaces so they interoperate consistently.

Today ScreenInjectorFactory implements Provider2 and holds a Provider7 in a public final field. It gets that Provider7 through its constructor and the static create method, and each get builds a new injector builder from what the wrapped provider supplies. Provider2 and Provider7 have unclear names. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing outside this package knows them, so these factories cannot be handed to code that expects the standard types. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and create parameter to Provider. I will not rename or wrap the local types, because the standard ones already carry the meaning.

The same switch has to happen in the sibling factories: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the rest. Any @Override comments that point at Provider7 should name javax.inject.Provider instead. Call sites that build these factories from Provider7 instances still need a look. So does whether Provider2 and Provider7 end up unused. A test should check that create with a javax.inject.Provider returns a factory whose get produces a fresh builder on each call.